The point-and-reward test redeems the no-address reward (the Starbucks e-voucher) only at the very end, after the redeem history has already been checked. The history is therefore only ever checked with a single record, so the claim that it lists the newest redemption first is never really tested. The tail of the test also has to find its way back to the rewards list before it can redeem. The voucher should be redeemed earlier in the same flow, so that the address-form redemption, the point totals and the history all reflect two redemptions.

Today the test runs in this order. It opens the rewards list and checks the about page. It taps the third row to get a RewardDetailFragment with an address form and walks through the validation errors. It submits a valid form, which takes 2,500 points and leaves 900, and checks that value in the item DAO, in the member info from the API and in tv_point once the looper has idled. It then opens the redeem history, waits for exactly one item and checks the record detail and that "Power bank 10000 mAh" heads the history from getMemberItems. Only after all that does it pop back, click btn_total_reward_point, wait for five rewards and tap the first row to redeem the e-voucher, which drops the points from 900 to 400.

The trouble is where that voucher step sits. Because it comes last, the history assertion runs against a list of one, so "the history lists it first" proves nothing about ordering. Newest-first and oldest-first give the same result with one record. The trailing step also depends on getting from the history detail back to a fully loaded reward list. That is extra navigation the test does not otherwise need, and it is probably the more fragile part of the flow.

I'll move the voucher redemption up to just after the about page is popped. At that point the list is still the reward list, so tapRow(list, 0) opens the voucher directly with no extra click or wait for five items. I keep the same checks: wait for the title "Starbucks e-voucher 100 THB", expect linear_user_log to be GONE and the redeem button enabled, click it, and wait until getCurrentPoint reaches 2900 (500 of the 3,400). Then I pop back to the list and carry on to the third row as before. I could instead add a second, separate test for the voucher. But then the history would still only ever hold one record, and sharing the flow is exactly what lets the ordering be tested.

Every later number shifts. After the address-form redemption the balance is 400, not 900, in the DAO, in the API's member info and in the tv_point text after the five-minute idle. The comment should say 2,500 more points are gone. The history wait becomes getItemCount() == 2. The existing assertions that row 0 opens the Power bank record and that history.get(0) is "Power bank 10000 mAh" now actually check newest-first, because the voucher was redeemed before it. The old tail block goes away entirely, including its pop, its reward-list click and its wait for 400.

One edge case to watch is that tapping row 0 straight after popping the about fragment needs the list's view holders to be bound. tapRow is already used the same way for row 2, so it is probably fine, and waiting on the detail title guards the load. I also rely on the form redemption still being allowed with 2,900 points, which is more than the 2,500 it costs. The final 400 matches the total the old order reached, so the overall point arithmetic is unchanged.

With this reordering, the test pins down several things. A no-address reward hides the form and redeems without one. Two consecutive redemptions subtract correctly, and the server and local balances agree. The history holds both records with the latest one on top.